The end-to-end play test only covers the simple delay generator in the first area. The group generator and the respawn generator in the second area have no coverage, so a regression in either could go unnoticed. The test should move into the second area and confirm three things: the group generator spawns its whole list at once and again after its delay, and a respawn generator's river block crosses the river and then starts over.

Right now PlayJobTest plays through the level, checks that the DelayGenerator adds a second river block after its delay, and then goes on to the sewers. Nothing in it exercises GroupDelayGenerator or RespawnGenerator, even though both are placed in the level's second area. I'll extend the same flow instead of writing a separate test, because the harness already has the game running at this point. Switching areas through game.getLevel().changeArea(1, Direction.RIGHT) inside GameHarness.run keeps the change on the game thread. That is probably simpler than walking the player across the area edge, which would depend on positions and timing.

For the group generator, I read its private "entities" array through GameHarness.field and expect exactly 2 right after entering the area, which pins down that the whole list spawns at once. Then I wait for the count to reach at least 4, which shows the list spawned again after the delay. For the respawn generator, I take the first RiverBlock from its entities. I wait until its x is below 15, meaning it has crossed the river. Then I wait until it is alive again with x above 40, meaning it has started over. Keeping the same instance shows the generator reuses its block rather than making a new one. These thresholds assume the layout of the second area and probably need checking against the level data. The sewers section has to keep working after this area change, so I need to confirm the later steps don't depend on which area is current.